In the client search screen, a failed next-page load leaves paging stuck. The page counter stays advanced and the "loading" state is never cleared. Scrolling then can't retry, or it skips a page. After a network error, scrolling should retry the same page.

The presenter builds the request from mPage, which was probably incremented before the call when loading more. onError only logs and calls mView.showNetErrorView, so mPage keeps pointing past the page that never arrived. On the activity side, isLoading is set when a next-page request starts, but only showClientListView clears it. After an error the flag stays true, and the scroll listener never fires another request. I'll capture the requested page in a final local before subscribing. In onError I roll mPage back to page - 1, but only if mPage still equals page. That guard matters because a refresh or a new search may already have reset mPage while the failed request was in flight, and I must not clobber it.

In the activity, showNetErrorView has to reset isLoading unconditionally. It can't sit inside the branch that runs only when msg is non-empty. The field comment should also say it is cleared there. A test should check that after a page-N failure mPage is N-1 and isLoading is false. A further scroll should then request page N again. A reset mid-flight should leave mPage untouched.